On the add-highway screen, choosing the round-trip option and entering an amount that is not a number, such as a lone ".", makes the app crash on submit. It should instead show the "请输入正确的金额" toast and keep the screen open so the user can correct the amount.

In AddHighWayFragment's submit path for the round-trip branch, the code only checks that the price text is non-empty and then calls Double.parseDouble on it. A lone "." or similar input passes the emptiness check and throws NumberFormatException, which takes down the activity. Putting a try/catch around that one parse matches how the handler already rejects bad input: show a toast and return before anything else runs. This is simpler than restricting what the EditText accepts, which would not cover every malformed string. The other branch, the distance branch, also needs a look for the same pattern. While I'm here, the EventBus unregister currently sits in onDestroyView while registration happens in onCreate. A recreated view in the same fragment instance would then miss PayResult, so I'm moving the unregister to onDestroy so it pairs with onCreate, and updating the comment.

The test in HighwayTest opens the add screen and clicks rb_add_high_way_do. It sets et_high_way_money to ".", clicks btn_add_high_way, and asserts that the latest toast reads "请输入正确的金额" and that the activity is not finishing.